Scanning a pass near the new year gets the date wrong. The pass only carries a day of year, and the app always puts it in the current year. So a pass issued in the last days of December, scanned in early January, is dated to the end of this year and fails the date window check. The date should fall in whichever year is closer to now. Also, when a scanned arrival leg completes a transit where the outbound leg is already filled in, the screen should treat it the same way as a typed entry and stop once both legs are done.

Right now the Avery scan path builds a GregorianCalendar for now and sets DAY_OF_YEAR from the pass, so the year is always the device's. I also want to build the same day of year one year back, then compare how far the current-year date lies in the future with how far the last-year date lies in the past. If the future gap is bigger, I use last year. Both calendars start from the same instant, so time of day cancels out and only the day matters. Days near the present still resolve to this year, so "032" scanned in March stays this year, while "365" scanned on 2 January becomes last year. I am not adding a next-year case; a pass dated in the future beyond mid-year seems unlikely. Leap years can shift things by one day, because the calendar's leniency rolls DAY_OF_YEAR 366 over in a non-leap year. The comment above this block needs rewriting to match the new behaviour.

In the FlightJSON branch that fills the arrival fields, I want to set fromTyping when doneOutbound is already true, before calling setArrivalData. That probably makes the scanned arrival follow the typed-entry path. After that, I return early when both doneInbound and doneOutbound are true, so the code after the branch probably no longer runs once the transit is complete. I still need to check what that later code does. Tests should pin down the year choice on both sides of new year, and that with both legs done nothing runs past setArrivalData.